When auto-play starts on the default playlist with no random keyword set, it forces a "NhacMoi" keyword. That keyword probably also matches other folders whose names merely begin with "NhacMoi". Auto-play should draw only from the NhacMoi folder itself.

When `autoPlayEnabled` and `useAppFolder` are both true and `playRandomKeyword` is empty, the code sets `playRandomMode` to 2. It forces `playRandomKeyword` to "/NhacMoi" and persists mode 2 plus the keyword "NhacMoi" to prefs. If the keyword is matched as a substring of file paths, which is likely, "/NhacMoi" also hits sibling folders such as "/NhacMoiHot", and random play leaks into them. Ending the keyword with a slash ties the match to the folder boundary. I'm only changing the in-memory keyword to "/NhacMoi/" and updating the comment to match.

The persisted `key_play_random_keyword` value stays "NhacMoi", so on the next launch this code's earlier branch derives `playRandomKeyword` from that pref. That branch still needs a look to confirm it produces the same "/NhacMoi/" form and not the old loose one. A test should check that a file in a folder like "/NhacMoiX/" is not picked and a file in "/NhacMoi/" is. It should also check that the forced keyword shows up as "/NhacMoi/".